On the exit screen, not everything is reliably visible. The native ad strip at the top, the rate-us button, the first row of the app grid, and the exit confirmation dialog that appears after pressing back can be pushed partly or fully off screen, or collapse to zero height. A user leaving the app should see the ad, the rate-us option, the recommended apps and the confirm dialog in full. The test for the exit flow should guarantee that all of these fit on screen.

The exit test currently registers the close broadcast, opens the exit activity, waits for `gridRecyclerView` to have children, and checks the first row's app name and rating and what its click opens. It then presses back, taps `txtYes` and checks that the close broadcast fires and the activity finishes. It never checks whether anything is actually laid out within the window. So the layout can overflow, or the `hscrollContainer` ad strip can hold nothing, without the test catching it. That is the gap the visible problem slips through. The fix is probably in the exit layout (and maybe the ad loading code), which still needs a look, so that the ad container, `rate_us`, the grid and `exit_dialog` all fit together.

For the test, I first configure a native ad id, `fb-native-5`, under `SaajhaSharten_FBADSNATIVE5`, so the container has something to show, and assert it has exactly one child. Then I need a helper that asserts a view is fully on screen. I use `getGlobalVisibleRect` and require that the view's height is positive and that the visible rect's height equals the view's height. That catches both clipping and collapse. Checking only for a non-null view or VISIBLE would miss partial clipping.

I apply the helper to the ad container, `rate_us` and the first grid row right after the grid populates. After `onBackPressed` I advance the clock by 10 so the dialog can appear, then check `exit_dialog` the same way before tapping yes. The existing rating and close assertions stay as they are.